The entity classes (User, Subscription, Event, Catalog and others) carry many getters that nothing calls any more, and some unused constructors. This dead surface clutters the model and draws unused-code warnings. Trim the entities down to the accessors that are actually used.

In User, getLastName, getPassword, getPhone, getCreatedAt, getUpdatedAt and getRemoved each just return a field. As far as I can tell, nothing reads them. The same pattern holds across the other entities, for example Subscription.getActivationDate, Event.getTenant and BusinessTransaction's two constructors. I'm removing the getters but keeping the fields, since they are probably still mapped as persistent columns and the JPA annotations on them stay. Setters that are still called, such as setCreatedBy, setTenant and setActivationDate, stay too. So does everything still in use, like getFirstName, getEmail, getUsername and getTimeZone.

I still need to check what could reach these accessors without a compile-time reference. That means JSON or bean serialization, template engines, JPQL, reflection-based copying, and any test code. If some of that relies on property access, dropping a getter could silently change its output. For BusinessTransaction, removing the explicit constructors leaves only the implicit no-arg one, which JPA can still use. Callers of the three-argument constructor need checking, though. A full build plus the existing persistence and serialization tests should confirm that nothing still depends on the removed members.